Importing a bank statement CSV has nowhere to land. Once the user confirms an import, its entries need to be stored. Tapping Undo on "Imported N entries" should take that import's entries back out and report how many were removed. Without this, a mistaken import can only be cleaned up by hand.

Today TransactionDao can insert a single entity and list entries ordered by epochDay and createdAt, but it has no way to store a batch or to delete by creation time. The import job writes a whole statement and stamps every entry with one createdAt. So an undo can name the import by its createdAt span and remove everything in it with one DELETE bounded by BETWEEN. Because BETWEEN includes both ends, the endpoints themselves are removed. Returning the affected row count as an Int gives the undo callback the number it reports.

For the batch insert I loop over the existing insert rather than writing a new multi-row statement. That way each row keeps the same column mapping, at the cost of one write per row. Whether the loop should run in a single transaction still needs a look. One edge case matters: an entry the user adds by hand at exactly the same createdAt would be deleted along with the import. A test should import a two-row CSV, check both entries appear once, then undo and check the count returned is 2 and the entries are gone.